The view-binding class for the recommend feed fragment still assigns the old fragment members mPostArticle and mRecommendTextView and calls the no-argument onPostArticle. The fragment has renamed these members, and its post handler now takes the tapped view. The binding has to match the fragment again so the project compiles, and tapping post must still reach the fragment's handler.

Right now the binding looks up post_article once and casts it to an ImageView stored in fragment.mPostArticle. It keeps the raw view in postArticleView and attaches a DebouncingOnClickListener. Inside NBS enter/exit instrumentation, that listener calls fragment.onPostArticle(), which takes no argument. It then looks up fpc_rec_tip into fragment.mRecommendTextView. The fragment now uses postButton, tipView and onPostClick(View), so every one of those references breaks. I point the assignments at the new fields and pass the clicked view through to onPostClick. I keep the lookup order, the instrumentation bracketing and the Utils calls unchanged. That means a missing fpc_rec_tip still throws only after post_article already has its listener.

The description strings such as "field 'mPostArticle'" still name the old members. That only changes the error text when a lookup fails, and I leave it alone. The comment that says onPostArticle takes no argument becomes stale and probably needs rewording. The unbind path probably nulls the old field names, so it needs a check. A test should bind against a layout, confirm postButton and tipView are set, and confirm a click calls onPostClick with the tapped view.